The free-video booking test reaches the doctor's 查看病例 screen by posting a raw value on the "menu_click" LiveData bus instead of tapping anything. A broken "+" panel in the doctor's chat would therefore still pass. The test also carries its own copies of several steps: opening the patient's chat with a doctor from the messages tab, opening the first patient's chat from the work tab, and laying out the chat's message list. Sibling tests already do these same steps. The test should open the case list the way a doctor does, from the chat's "+" panel, and share those navigation steps with the other tests instead of repeating them.

At the moment the second half of the booking test signs the doctor in and opens WorkFragment. It turns the vp_work ViewPager2 to page 1 by hand, finds AllPatientsFragment, taps its first row and waits for KMMDoctorChatActivity. Then it posts 7 on LiveDataBus "menu_click" and expects SickCaseListActivity. That last step drives the listener directly. The menu adapter, the row order and the click wiring of the "+" panel are never exercised, so the assertion on REG_ORDER_ID_KEY proves less than it seems to.

I want the test to tap the menu itself. DoctorChatTest already has a findMenu that walks the decor view for the RecyclerView whose adapter is a ChatMenuListAdapter. It is private, so I will make it public and call it here. I will tap row 2 with the existing tapRow over the menu's adapter. I expect position 2 to be 查看病例, but that rests on the menu's item order. It needs a look against the adapter's list before I trust it, because a shifted order would open some other screen. In that case AppStart.next for SickCaseListActivity should fail loudly rather than pass by accident.

The chat-opening steps belong with the other tests. In WorkTest I will split workTab into an overload that takes the MainActivity, and add firstPatientChat(WorkFragment), which does the ViewPager2 turn, the AllPatientsFragment lookup and the first-row tap. On the patient side, the four steps run today through MsgUserFragment: click tv_doctor, take page 2, refresh and tap the 王建国 row. They collapse into a single call on MessagesTabTest that returns the UserToDoctorChatActivity. I still need to check that MessagesTabTest offers that call with the same refresh and settle behaviour, or give it one. Otherwise the row may not exist yet when it is tapped.

This file also has a package-private messages(Activity) that measures the list at 1080 by 20000 and lays it out. DoctorGroupTest has the identical helper, so I will drop mine and make DoctorGroupTest.messages public. In exchange, DoctorGroupTest.first can go back to package-private, since nothing here needs it any more. tapCard and the doctor-side assertion on "病情信息" both switch to DoctorGroupTest.messages. Because the measurement is the same, the card lookup should find the same children as before.

Once these moves are in, the imports for ViewPager2, LiveDataBus, UserConversationListFragment, MsgUserFragment, AllPatientsFragment and WorkFragment fall away, and DoctorChatTest comes in. Activity and View stay, since tapCard still uses them. The patient half of the test is otherwise unchanged: the 病情信息 card with status 未填写, the HomeCommonActivity form, the save toast "病例保存成功！", and the regwaters lookup of the booked regOrderId.

What the test should pin down after the change is the full user path on the doctor side. The chat shows the 病情信息 card. Tapping the "+" panel's 查看病例 row opens SickCaseListActivity, which carries the booked regOrderId under REG_ORDER_ID_KEY, and its shown texts include "头晕三天". One edge worth keeping in mind is clearUser followed by idle before workTab. WorkTest's signedIn flag decides whether it signs in again or reuses AppStart.started(). That path is unchanged here, but the shared helper now carries more callers, so I should check it still lands on the doctor's main screen after the patient session.